The onboarding activity has no injected deep-link helper, but the Java deep-link task (TaskRunner case 19) needs to read one straight off the activity. Because of that, the deep-link route cannot run against this screen. The activity should expose that helper as a public injected field so the Java side can reach it. Onboarding store lookups should also go through the project's shared container provider, not the older store-specific accessor, so the activity follows how other screens get their stores. Onboarding routing and the sign-in flow must behave exactly as they do now.

At present, OnboardingActivity injects viewModelFactory, notifications (an Args3) and onboardingState, and it gets its onboarding store by calling OnboardingStores.of(this) in three places. Two of those calls are in routeOnboarding: one builds the snapshots flow, and one loads the start after the distinct flow has finished collecting. The third is in the insets/setup path, where the store's state is combined with the account states. The activity has no MultiRoleHelper, so the Java deep-link task has nothing on the activity to read.

I'll add an @Inject lateinit var deepLinks of type MultiRoleHelper. I'm leaving off the internal modifier that the neighbouring injected fields use. Kotlin mangles internal members as seen from Java, and case 19 reads the field from Java code, so it has to stay public. I'll put a short comment on it saying why, so nobody tightens the visibility later to match the other fields. A lateinit property is fine here because injection fills it in before the task can reach it. I should still check that the activity's component actually provides a MultiRoleHelper binding, because otherwise the graph won't compile. MultiRoleHelper is also being used elsewhere, for example daysUntilAnniversary in ChristmasCountdown, so it probably already has a binding somewhere.

For the store, I'll replace every OnboardingStores.of(this) with ContainerProvider.createOnboardingStore(this) and change the import to match. I'm swapping all three call sites, not just one, so the file doesn't end up mixing two ways of getting stores. Nothing else in routeOnboarding changes: it still collects the distinct flow to completion before it reads loadStart, and it still decides whether to dispatch on Dispatchers.Main.immediate. One thing to confirm is whether createOnboardingStore returns the same instance on each call, the way OnboardingStores.of probably did. If it builds a fresh store each time, the snapshots flow and the later loadStart could be reading from different stores. I need to look at that before relying on it.

A test should check three things. First, deepLinks is populated after injection and can be read from Java. Second, routeOnboarding still only reaches the loadStart routing after the snapshot flow completes. Third, repeated createOnboardingStore calls within a single activity all observe the same state.